On the user chat screen, two things fail quietly. When a WAM hands over a custom message, it is stored but never reaches the composer, so the user has no way to send it. And when the server refuses a send because the user is blocked, the screen gives no sign of it, so the message just seems to vanish. A handed-over custom message should land in the composer once one exists and go out on submit. A refused send should bring up the blocked-user dialog, so people know why nothing was sent.

Right now `updateCustomPayload` writes into `customPayloadState` and nothing downstream uses it. Nothing ever resets it either, so anything I wire to it would see a stale payload again. The chat view model already has `chatPageFlow` and `typingEventsEmitter`, but nothing on the user chat side connects each page's sender actions to the screen. A refusal for a blocked user probably arrives on that emitter and then goes nowhere.

For the blocked case, I plan an `init` block that runs `TypingEventCollector` for each page under `collectLatest`. When the page changes, the previous page's collector is cancelled instead of piling up. I also plan an `effects` flow that maps each emission to `UserChatEffect.ShowUserIsBlockedDialog`. I'd rather have a one-shot flow than another `StateFlow` like `dialogState`, because a held state would show the dialog again on recomposition or re-subscription. The catch is that every emission becomes the blocked dialog, so the emitter must only carry refused sends. I need to check that. If the emitter does not replay, a refusal that comes while nobody is collecting is dropped, which is acceptable for a transient dialog. The screen collects `effects` in a `LaunchedEffect` and opens `BlockedUserInteractionDialog` through the dialog controller.

For the custom payload, I plan a `clearCustomPayload` that sets the state back to null. The screen waits until both the payload and the composer controller exist, passes the payload to the composer, and then clears it. That way it is applied exactly once and not again when the composer is recreated. The composer view model has to hold the payload, count it toward `sendEnabled`, send it on submit ahead of the email and text paths, and then clear it.

Tests should pin down:
- a refused send yields exactly one dialog effect;
- switching pages stops the old collector;
- clearing resets the payload;
- a payload set before the composer exists is delivered once the composer appears.